The repositories that call authenticated endpoints, such as customer updates, bookings, payments, country codes and user, still get their token from the old authentication model. They should all use the newer token type from the auth package, so that every repository gets its token from one consistent source.

UpdateCustomerRepository takes an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication as a constructor dependency, next to the client, the preferences store and the ConnectivityService. Other repositories do the same: UpdatePaymentsRepository, GetPaymentInformationRepository, CountryCodeRepository, UpdateBookingRepository, MoveBookingRepository, UserRepository and more. My aim is to switch every one of them to AuthenticationToken2 from the auth package. I keep the field name authenticationToken so the rest of each class stays untouched. Only the import and the constructor parameter type change.

I am not adding an adapter or keeping both types side by side. A direct type swap is simpler as long as AuthenticationToken2 exposes the members these repositories already call on the old token, and I still need to confirm that. The dependency wiring that builds these repositories also has to supply the new type. Any test fakes or mocks of the old token need updating too. A test should check that each repository still builds with the new token and still sends it on its requests.